Several Robolectric tests each build their own GPS fix and push it through the shadow LocationManager, copying the same five lines every time. A new class check-in test needs the device placed at the Brooklyn centre as well. Putting the device somewhere should be a single shared call in the test harness, so tests stay short and consistent.

Right now CenterSelectionTest's pickingACentreSavesIt builds a Location for GPS_PROVIDER, sets latitude 40.6782 and longitude -73.9442, sets the time to now, and calls simulateLocation on the shadow LocationManager it gets from the application context. The same steps appear in LocationPermissionActivityTest and in the moveDeviceTo helpers of SelfCheckinTest and CheckInManagerTest. The check-in test I am adding would make one more copy. I am moving these steps into a static deviceAt(latitude, longitude) on SignedInApp. That class is already the shared harness and already holds static helpers such as idle and await, so a new utility class is not needed.

The callers then drop their Context, Location and LocationManager imports. Each moveDeviceTo keeps its own follow-up step: SelfCheckinTest still calls SignedInApp.idle, and CheckInManagerTest still advances the main looper by LOCATION_UPDATE_INTERVAL. Those steps differ between the tests, so deviceAt only simulates the fix and leaves looper handling to the caller. The shadowOf import stays in CenterSelectionTest because it is still used to grant the permission. None of the assertions change, so the current tests passing again is enough to show the refactor changed no behaviour.